The send, receive and exchange screens now use Material-styled text fields from the rey material library instead of plain Android text views. The shared test helper that fills in the send form (destination address and BTC amount) and submits a payment should keep working with these fields, so that every test relying on it still exercises the real send flow.

In AppTestSupport, the helper starts SendActivity from the intent that the main screen launched. It looks up send_destination_address_edit_text and amount_edit_text, casts both to TextView, sets the address and amount, calls send(), and then waits for an AlertDialog to show. The layouts probably now declare com.rey.material.widget.EditText for these ids. In this library that widget is a container around an inner text box rather than a TextView, so the cast would probably fail before the payment is ever sent.

The simplest fix is to cast to the rey EditText, since it exposes setText itself. I import it and drop the TextView import, which nothing else in this file seems to use. Reaching into the inner box with findFocus() is only worth it where a test needs TextView-only calls such as paste, which the ScanQR test does. The same cast change is needed in the receive and exchange tests and in the exchange test's text() and error() helpers. The existing send tests should show that the form is filled in and the confirmation dialog still appears within the wait.